On the pen name settings screen, the save button stays in its disabled look once the user has cleared the name. Typing a name again shows the button but does not enable it or give it back its active style. Non-blank input should always give an enabled, normally styled save button.

PenNameTextWatcher handles the blank case fully. It sets isEnabled to false, applies the button_white_bordered background and uses black text. The non-blank branch only calls show() on the button. So after a blank edit, entering text never turns isEnabled back on and never restores the background or text colour. The button is visible but stuck in its disabled state. The fix is for the else branch to mirror the blank branch: isEnabled true, the button_blue drawable through ContextCompat.getDrawable, and white text. This keeps both states explicit in one place instead of relying on whatever the layout set initially.

The binding field also needs to be saveButton rather than buttonSave. I should check that the layout's id matches, since that decides the generated binding name. A test should type text, clear it, then type again, and assert the button ends up enabled with white text. Whitespace-only input should count as blank.